The request that asks the backend to check a store receipt is built by hand in two places: the purchase flow and the restore-purchases path. The two copies can drift apart. Both should send the same product, receipt and signature fields through one shared definition.

Today KCPurchaseOperation builds a JSONObject with product, receipt and signature using Session.put, then calls session.call("store", "verify", params) and keeps the returned right for the Realm transaction. The restore loop in InAppPurchaseBackend repeats the same steps, but it uses params.put directly inside its try block. I will move this into a public static method on KCPurchaseOperation that takes the session and the three values and returns the call's result. It is static because the restore backend has no operation instance. I keep it next to the purchase code rather than on Session so that knowledge of the store endpoint stays with purchasing.

The method declares ApiRequest.Failure. The restore loop already catches Exception, so failures there still set ok to false and do not increment restored. That loop also keeps parsing productId with new JSONObject inside the same try. The restore path now goes through Session.put instead of JSONObject.put, so I still need to check how Session.put handles a JSONException. A test should confirm that both paths send the same three keys to store/verify and that restored counts only the calls that succeed.